Callers of DataStoreManager accessors still cast the results, for example casting getTidVisited().get(0) to String, even where the accessor seems to return a typed value already. These casts clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

In getLastVisitedTid and getLastVisitedTidSubject I read index 0 and index 1 of DataStoreManager.getTidVisited() and cast each element to String before I log and return it. The same kind of cast appears at the other DataStoreManager call sites (getGlobalMsgs, getPostSearchHistory, getThreadExposure, getThreadViewedAndRepliedCount), and in TUtil there are int casts on int divisions and a String cast on Enumeration<String>.nextElement(). All of the DataStoreManager ones only hold if the accessors declare typed generic returns. I still need to confirm that getTidVisited returns a list parameterised with String.

If it does, I drop the casts and keep everything else. Suppressing the warnings would leave the noise in place, and changing the storage types is a bigger job than this cleanup needs. Behaviour should not change. A null context still returns null. An element missing at index 0 or 1 throws just as before. After the edit the code has to compile with no unchecked warnings at these sites. A simple round trip with saveLastVisitedTid should still return the same tid and subject.